Two settings actions fail. When the preferred speed-test app is already installed, tapping the speed-test entry leaves the searching dialog up and never opens the app. The auto-launch (default player) choice dialog shows no options, so no player can be picked.

In the speed-test branch, the fragment looks up a launch intent for speedTestPackage. If none is found, it starts a SpeedTestRunnable thread that probably searches the other packages and handles the dialog. If an intent is found, nothing happens: speedSearchDialog stays up and no activity starts. I'll add an else branch that dismisses the dialog and launches the found intent through fragment.m0. This matches what the user should get from the background search, without starting a thread for no reason. The test should go through both cases, a generic speed-test package and fragment.speedTestPackage itself. Each time it should wait for the dialog to close and check which component starts next.

The default player dialog is built with setSingleChoiceItems(new String[0], …), so its list is empty. I'll pass the R.array.players resource instead. The test then asserts the list has two entries, picks index 1, and checks that reopening the dialog shows 1 as checked.